The analytics2 package exposes the ecommerce event factory under two spellings, EcommerceEventFactory and ECommerceEventFactory. Some files import both. Every caller should go through the single ECommerceEventFactory name, so that selectItem, addToCart, viewItem and the other ecommerce events come from one place and the duplicate can go away.

Right now SelectionsFragment imports analytics2.EcommerceEventFactory and calls its selectItem with the event, selectionId and selectionTitle from viewModel state. Elsewhere, EventPageViewModel already imports ECommerceEventFactory for buildProductDetailsEvent next to EcommerceEventFactory for viewItem. Having two near-identical names invites confusion and split behaviour. I'm moving every call site to ECommerceEventFactory. For this fragment that means only the import and the receiver of selectItem change. The arguments stay as they are, so the three-argument selectItem overload needs to exist on ECommerceEventFactory.

The same swap applies to the other fragments and view models that use selectItem, eventClick, viewItemList, addToCart, viewItem and purchase. In FavoritesFragment and EventPageViewModel the now-redundant EcommerceEventFactory import is simply dropped. Before removing the old object I still need to check that ECommerceEventFactory offers every overload with matching signatures and output, for example addToCart with named adding or total parameters. A test should pin down that selectItem produces the same event payload as before, including the selection id and title.